The product detail list items extend a base class and override methods with unclear names (a_2, i_2, h, u, t, z, s), which makes them hard to read, review and keep in line with the Groupie list library they are supposed to work with. They should be written directly against Groupie's public item API with its standard method names. Behaviour must stay exactly the same, so the move carries no risk.

ProductSizeItem extends a_2 and overrides h for the layout (cell_product_size), u for identity, t for content equality, z for binding and s for span size. u and t each compare against i_2. By what they do, these line up with Groupie's BindableItem<ViewDataBinding> and Item. u matches only on item.code, which is isSameAs. t compares the whole item, which is hasSameContentAs. z casts the binding to ProductImagesBinding and sets group and viewModel, which is bind. s is getSpanSize. So I re-parent the class onto BindableItem<ViewDataBinding>, take the parameter type from Item<*>, and rename each override. Every method body stays the same, so layout, diffing, binding and span results do not change.

This cannot be done for one file alone. Once the odd base types are no longer used, every item in the package has to move at the same time or the module will not compile. That means ProductPldItem (which also has getId), the about title and content items, the next-model header and the recommendation item, where the adapters become GroupAdapter<Item> and the expandable callback becomes ExpandableGroup. Other callers probably need a look too. Tests should check that two ProductSizeItems with the same code but different items are isSameAs and not hasSameContentAs. They should also check that getLayout still returns cell_product_size, and that getSpanSize gives the same numbers as before for both fullWidth values.